The H5 component that hosts the live-room web view still passes raw integers to Android view APIs. It hides the view with 8, sets the layer type to 1, clears the background with 0, and sizes the layout with -1, -1. These magic numbers make the code hard to read and review, and one of them needs a comment just to explain it. Readers should be able to see at a glance what each call means. Behavior must not change: same visibility, software rendering, transparent background and full-frame layout.

In the destroy path, DWH5Component calls setVisibility(8) on mWebView and then detaches it from its parent. When the view is created, it calls setLayerType(1, null), setBackgroundColor(0), and builds FrameLayout.LayoutParams(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT for both sizes. None of this is wrong at runtime, but a reviewer has to know Android's constant values to check any of it.

I want to swap each literal for the framework constant with the same value. 8 becomes View.GONE, not INVISIBLE (4), because GONE is 8. 1 becomes View.LAYER_TYPE_SOFTWARE, not HARDWARE (2). 0 becomes Color.TRANSPARENT, which is 0x00000000. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Each value stays the same, so software rendering, the transparent overlay and the ordering in destroy do not change. The ordering comment about hiding and detaching before coreDestroy is still correct. I also considered just adding more comments next to the numbers, but named constants document themselves and can't drift out of sync with a comment.

This needs imports for android.graphics.Color and android.view.View. ViewGroup is already imported for the parent cast, so the layout params constant resolves through it. I'll reword the layout comment to say both sizes match the parent, without quoting -1. No other file needs to change. A test that covers it should confirm the web view ends up GONE and detached after destroy. It should also check that a freshly created view uses the software layer type, has a transparent background, and has MATCH_PARENT width and height in mComView.